A user can start the upload queue from an item other than the first, for example by resuming at a later entry. When that happens, the items before the chosen one probably never get sent. Starting anywhere in the queue should still upload every queued file exactly once. Each file should keep the name that matches its place in the queue, and the listener should report one finish per file and no failures. Without this, clips recorded for a task can silently go missing from the server.

The test helper `upload` builds the queue, calls `app.setUploads(queue)`, then always calls `app.startUpload(0)` and joins `processJob` for up to 20000 ms. Because the start index is fixed at 0, the tests never cover a later start position. My guess is that MainApp's worker runs from the given index to the end of the queue and stops, which skips everything before it. I still need to confirm that in MainApp itself and fix it there, so that the worker goes on to cover the earlier items.

To cover this, I am adding a start index to the existing `upload` helper rather than writing a second helper, because the setup and listener wiring are identical. The existing callers pass 0: the three-file upload test and the refused-login test. Their expectations stay as they are, so the refused login still reports one failure and no finishes.

The new test queues three clips of 1000, 2000 and 3000 bytes and starts at index 1. It then checks three things. Finished must be 3 and failed must be 0. Each file must land at `20240102/task7/u<i>.mp4`, where i is its queue position and not the order it was sent in. Its length must match the source. The sizes are distinct, so a file stored under the wrong index or sent twice over another shows up as a length mismatch, not a false pass. The finished count also catches an item that is uploaded twice or left out.